ProcessPointsTask still implements the unclear two-argument interface k4.e_2 through a method named i. It should be usable wherever a standard Kotlin two-argument function is expected, matching how ProcessFloatsTask and the other callback classes are moving to Kotlin's own Function2.

Right now ProcessPointsTask takes a resultState of type w0.U_2 and implements k4.e_2. It overrides i(p1, p2), which casts ::run to a two-argument lambda and invokes it. The reference to ::run is what makes the class usable as a pointerInput block. It is unclear what k4.e_2 is, but it plays the part of a two-argument function. Callers that expect Kotlin's function types cannot take this class directly. ProcessFloatsTask has the same shape and is being moved to Function2<Any?, Any?, Any?>, so this class should follow.

I'll change the supertype to Function2<Any?, Any?, Any?> and rename the override from i to invoke. The body stays exactly as it is, so the behaviour of run is untouched. I am using the plain Any? generics rather than tighter types to match ProcessFloatsTask and the raw Function2 in the Java classes. Any call site that still calls .i(...) on this task or stores it as k4.e_2 probably needs a look. A test should check that invoke reaches run with both arguments and returns its result.